The shared-lists test class has its own private helpers for two things: collecting all texts shown under a view into one bracketed string, and getting the window of the dialog shown last. A new game test needs exactly the same two helpers. Copying them into that class as well would leave two versions to drift apart. Both helpers should be available to every Robolectric test from the common test support class. The shared-lists tests should then use those common helpers, with no change to what they check.

Today SharedListsTest defines two private static helpers at the bottom of the class. The first is dialog(), which returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). The second is texts(View), which builds a StringBuilder, passes it to AppTestSupport.collectTexts and returns the result. The tests call them throughout. They tap "Yes", "No" and the report-reason options in dialogs. They also assert on strings such as "[Weather] [Sun, rain and wind] [6  word(s)]" or "No search result" taken from panel texts. Neither helper depends on anything in SharedListsTest, so nothing ties them to this class.

The need comes from the new GameTest. It drives a teacher game through the UI and asserts things like texts(game) containing the player name in brackets. It also taps "Yes" in the dialog that asks whether the group competition can start. That is the same pair of operations. I could duplicate the helpers in GameTest, or make SharedListsTest's versions package-visible and call them from there. The first means two copies to keep in step. The second makes one test class depend on another, which is the wrong direction. AppTestSupport already holds the shared test machinery: startAppWithModule, tapText, waitFor, dialogText and collectTexts. That makes it the natural home. So I move the helpers there as public static texts(View) and dialogWindow(), each with a short doc comment. I rename dialog() to dialogWindow() because it returns the dialog's decor view, not the Dialog itself. The longer name reads better next to dialogText() at the call sites.

In SharedListsTest I then delete both private methods and qualify every call with AppTestSupport. There is one subtlety. If I leave the calls unqualified, a static import could resolve them, but this class already writes AppTestSupport.tapText and AppTestSupport.waitFor explicitly. Following that style keeps things consistent. The ShadowDialog import is still needed here, because the report test reads the description EditText through ShadowDialog.getLatestDialog() and dismisses the dialog directly. The View import also stays, for the cast on getLastStackSubPanel().

As edge cases, the behaviour has to be identical. texts must still put each text in brackets exactly as collectTexts does, since the assertions depend on that format and its double spaces. dialogWindow must still throw if no dialog has been shown, just as the old helper did. I am not adding a null guard. A failing getLatestDialog() in a test is a clear enough signal, and guarding it would only hide a missing dialog until a later assertion fails.

A related change goes into the reset logic in AppTestSupport. I am also resetting MyUtil's static nextMsgErrorV to a fresh MyVector alongside the existing isMsgErrorDisplaying and isMsgInfoDisplaying flags. With more test classes running in the same JVM, a queued error message left over from one test could probably otherwise leak into the next. That needs the MyVector import in AppTestSupport.

On verification, SharedListsTest itself is the check. Every test in it should pass unchanged, which shows the moved helpers behave as before. GameTest then exercises them from a second class: it finds "[Anna]" in the game panel's texts, taps "Yes" in the start dialog, and reads the scoreboard line "[1.] [Anna] [120]". No new test is needed specifically for the helpers.